In the touch handler that saves a group, the entered group name and the group photo are held in variables called `s` and `b`. Those names say nothing about what the values are, so the add and rename paths are hard to follow. They should be renamed to describe their contents, and the handler should behave exactly as it does now.

On ACTION_DOWN, `onTouch` reads the text of `groupNameEdit` into `s` and returns false when it is null or empty, so the touch passes through. It then takes the bitmap from `groupPhoto`'s drawable, if there is one, into `b`. `b` is passed to `gs.addItem` when `editViewType` is 0. In the rename branch, when the result is `ResultCode.RENAMED`, `b` goes to `g.setPhoto`. Some distance separates where `b` is set and where it is used, and by then it is hard to recall that it holds the photo. I'll rename `s` to `enteredName` and `b` to `photo`, and update each place they are used.

I thought about going further and passing `enteredName` to `addItem` instead of reading `groupNameEdit` again, since the value should be the same. I'm holding back, because that goes beyond a rename and this task should change no behaviour. The rename branch already has its own `newName` and `name` locals, and I'm leaving those alone so the two new names don't overlap with them. The names are local to the method and used nowhere else, so no other code is affected. Nothing here needs a new test. If tests already cover saving a group with and without a photo, and renaming one, they should pass unchanged.